The stock project list fragment opens a database cursor when it builds its view and never closes it. Each time the view is torn down and rebuilt, another cursor leaks. The cursor should be released when the fragment's view goes away, so resources don't pile up.

Right now configureView creates a StockProjectTable and calls queryAllMsgInfo. It logs the cursor's count and hands the cursor to a new EBCFCursorAdapter. The only reference to the cursor is a local variable and the adapter. Nothing closes it when the view is destroyed. Because configureView runs per view creation, every detach/reattach or back-stack return probably opens a fresh cursor and orphans the old one.

The cursor's lifetime is tied to the view, so I'll keep it in a field, mCursor. I'll override onDestroyView to close it, clear the field, and then call super. Closing in onDestroy instead would leave cursors from earlier view instances open, since the field would be overwritten first. I'll guard against null so the override is harmless if configureView never ran. The adapter still holds the closed cursor afterward. That should be fine because the list view goes away with the view, but a test should check that rebuilding the view opens a new, usable cursor and that the previous one reports isClosed.